The service info screen's save presenter still sends the old fields: service id, images, a short description and a remark. The form now collects wide ids, area, price and style ids. Saving should submit those four values so the screen stores what the user enters.

Today ServiceInfoPresenter.saveService takes serviceId, images, briefly and remark and passes them straight to api.saveServiceInfo. The Object response goes through RxBasicsFunc1, is bound to the lifecycle and switched to the main thread, then reaches an RxDialogObserver that always shows a dialog. The data the screen now works with is different: wide ids, area, price and style ids, and the presenter's parameters no longer match it. No other code file changes with this, so ServiceInfoContract, the api's saveServiceInfo and the view calling saveService probably already use the new four-String shape, and I need to check that before relying on it.

I am keeping the whole Rx chain and the dialog behaviour as they are and only replacing the parameters, in the same positional order the api expects. Wide ids and style ids each travel as a single String, so whoever builds them has to join multiple selections itself. I am updating the Javadoc to say this. A test should check that the four values reach saveServiceInfo in the order wideIds, area, price, styleIds, and that the response still arrives at view.saveService unchanged.